After a declaration has been delivered, routine actions like opening it, closing it or exiting the program save it again, and that marks it as modified. The user then sees a transmitted declaration as changed even though nothing was edited. Saving should mark a declaration as modified, and update its saved time, only when some field actually differs from what is stored. An unchanged declaration should keep its transmitted status.

Today salvarDeclaracao always stamps getDataHoraSalvamento with the current time. It then copies every field from getMapaCampos into a Properties, sets CHAVE_NAO_MODIFICADA to Logico.NAO and writes the file. Any save therefore resets the "unmodified since delivery" flag, and the flows that save as a side effect (Abrir, Fechar, Sair) undo the delivered state. My plan is to read what is already on disk with lerArquivo and drop the bookkeeping keys, CHAVE_HASH and CHAVE_NAO_MODIFICADA. I then compare the rest with the declaration's current fields. I'll move field collection into a small helper so that both the comparison and the write use the same mapping.

The timestamp must be set only inside the "differs" branch. If I stamped it first, every comparison would see a changed field, because the save time is probably itself one of the mapped fields. If the file is missing or unreadable, lerArquivo throws RepositorioXMLException. I'll catch it and treat the stored content as empty, so a new declaration still gets written in full. The in-memory repositorio.put still runs either way.

A test should take a delivered declaration and save it unchanged, and isDeclaracaoNaoModificada should stay true. It should then change one field, such as the birth date, save again, and check that the flag turns false.